The body-types editor still combines surface readiness with its second source through its own ad-hoc observable holders and callback classes (MutableValue, MediatorValue, IntSlot, ObjectSlot, CombineCallback, ObserverAdapter). The other editors are being moved to AndroidX LiveData. This one should follow so that the three views share one combining pattern and behave the same. Surface readiness should be an ordinary LiveData that surfaceCreated sets. The merged value should only be produced once both sources have a value, and it should carry the surface side first, with no change in what the editor does.

Today BodyTypesEditor keeps surfaceReady as a MutableValue(false) and an otherSource MutableValue. It merges them into a MediatorValue using two CombineCallback instances that share firstLatest and secondLatest in swapped order. The first of those slots is an IntSlot(0) and the second an ObjectSlot. surfaceCreated calls surfaceReady.update(true). Each source has its own holder kinds, so the combining logic can't be shared with BodySkinView and MaskEditorView, which are moving to MutableLiveData and MediatorLiveData with CombineSourcesObserver.

I'll make surfaceReady and otherSource MutableLiveData and combined a MediatorLiveData<Any?>. Both latest-value slots become Ref.ObjectRef<Any?>, not an int slot plus an object slot. That way the shared observer can treat them alike and use a null element to mean the source hasn't reported yet. Each source is wired through CombineSourcesObserver wrapped in ObserverWrapper, with kinds 2 and 3. The even kind marks the surface source, so the pair comes out with the surface side first. The slots are still passed swapped between the two observers. surfaceCreated switches to setValue(true), which has to run on the main thread. SurfaceHolder callbacks probably arrive there, but that's worth confirming. I need the lifecycle imports, and I should check that ObserverWrapper accepts the new observer type.

The edge cases are in the null gate. surfaceReady starts at false, which isn't null, but otherSource starts at null. A pair is emitted once otherSource reports, even its initial null, if surfaceReady has already reported, because the gate checks only the other slot. A test should pin that down. It should also pin the ordering: the surface value first whichever source fired last. And it should check that surfaceCreated flips surfaceReady to true.